When `CaptureController.capture()` is called while nothing is collecting capture requests, or while the request buffer is full, the request is silently dropped. The returned Deferred then never completes, so callers awaiting it hang forever. Such captures should fail promptly with an error instead.

Right now `capture` builds a `CompletableDeferred`, calls `requestChannel.tryEmit` with a `CaptureRequest`, and ignores the result. Only the collector of `captureRequests` ever completes that deferred. The comment already admits that with no collector or a full buffer the request is dropped and the caller waits forever. I want those cases to complete the deferred exceptionally with an `IllegalStateException`.

Checking `tryEmit`'s boolean alone is probably not enough. On a shared flow with no subscribers, `tryEmit` can still return true while nobody receives the value, depending on how `requestChannel` is configured, which still needs a look. So I also require `subscriptionCount.value > 0`, short-circuiting so no emit happens without a subscriber. There is a small race if the collector unsubscribes right after the check, but that is no worse than today. Tests should cover three cases: with no collector, awaiting throws `IllegalStateException`; with a full buffer, it fails the same way; and with an active collector, the deferred still completes normally.